The method names in CacheModule and its base ConditionalItem do not match what they do. createData resets the cache, isReady returns a size, getValue writes dirty data, and in the base class isReady clears storage. I want them renamed so the script property dispatch can be read and maintained safely.

In CacheModule, property 31 calls createData, which runs refresh and returns UNDEFINED. Property 337 calls isReady, which wraps getSize in an Integer. Property 338 calls flush, which delegates to the base class getValue. In ConditionalItem, getValue checks for a dirty value and then calls the persistence step. The private isReady there calls configuration.clearAll, and the private createData builds a new DataValue and loads it. So refresh clears and reloads, and getValue really flushes. The names say the opposite, which is how calls get mixed up.

I am renaming only, so behaviour stays the same. In CacheModule createData and isReady become clearData and getSizeValue, and flush keeps its name but calls flushData. In ConditionalItem they become flushData, clearStorage and loadData. getValue is public final, so anything else calling it has to move to flushData, and I still need to check other subclasses. The case numbers 31, 337 and 338 stay fixed because scripts depend on them. A test should pin down what each index returns: UNDEFINED after a refresh, an Integer equal to getSize, and a Boolean from the flush.